Money in the app is meant to be whole yuan, but balances are still handled as decimal strings such as "30.00". The same balance looks different depending on the screen: the wallet shows "￥ 30.00" until a withdrawal, after which it shows "￥ 20". The withdraw screen silently drops the fraction of a balance like "12.50" when it checks the amount. Balances should be whole yuan everywhere: what the backend stores, what the app parses, and what every screen shows, such as "余额：￥ 12" and "￥ 30". The tests should describe that behaviour.

Today the personal-centre tests seed balances with decimal strings. personalCentre and wallet take a String money, and the tests pass values like "12.50" and "30.00". They expect those strings back verbatim: "余额：￥ 12.50" in the summary, "30.00" in MyMoneyActivity's money_text, and "30.00" stored on the server. In WithdrawActivity the check for the amount parses mAccountWalletInfo.money with Double.parseDouble and casts the result to int. A balance of 12.50 is therefore treated as 12 for the limit, while the screens still print 12.50.

The cause is that two money models are mixed. Storage and display use a decimal string, but the withdraw logic works in whole yuan. The mix already shows in the tests. withdrawNeedsABoundAccountAndLowersTheBalance expects the server to hold "20.00" after withdrawing 10, yet the wallet text afterwards is "￥ 20". rechargeIsUnpaidAndTheBalanceStays expects "￥ 30.00" on the same view. The same TextView ends up with two formats depending on whether the value came from the server or from an integer sum.

I could keep decimals and make WithdrawActivity compare in fractional yuan instead. But the withdraw input is a whole number, the wallet already shows "￥ 20" after a withdrawal, and truncating to int shows integers were the working assumption. So I am settling on whole yuan: the balance is an integer string, and WithdrawActivity reads it with Integer.parseInt rather than a double parse and cast. That removes the silent truncation and makes any leftover decimal data fail loudly instead of being rounded away.

The risk is that edge. Integer.parseInt throws on "30.00", so whatever feeds mAccountWalletInfo.money has to send plain integers. The test server's addMoney and user records need to move to integers too, and I still need to check the backend and any other client code that formats or parses money. An empty or missing money field is another case to confirm. WithdrawActivity already calls getNetInfo and returns in one path before parsing, but I should check that this path covers missing wallet info. Other screens that print the balance, like MyMoneyActivity and the personal summary, should then show the integer string with no ".00" added.

In the test file, personalCentre takes an Integer so that null still means "don't add money", as its doc comment says. wallet always seeds a balance, so it takes an int. All the call sites move to 12 and 30, and the expected texts drop their decimals.

The tests should pin these points down. The summary shows "余额：￥ 12" for a balance of 12. The money detail shows "30". The server holds "30" before a withdrawal and is still "30" after failed attempts. It drops to "20" after a successful withdrawal of 10, and the wallet then shows "￥ 20". A recharge that is never paid leaves the server at "30" and the wallet at "￥ 30". The wallet and recharge tests now expect the same format for the same view, which is the consistency this work is meant to give.